The real-name verification request in RealNameDialog keeps running after the user closes the entry dialog. Its result callbacks can then fire against a dialog that is already gone. The request should stop once the entry dialog's window is gone, so late results no longer act on it.

Right now verifyRealName is subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread, and the returned subscription is thrown away. The callbacks dismiss loadingDialog, and on success they close the entry dialog and run nextAction; the error path shows a toast. Nothing ties the request to the dialog's lifetime. If the user dismisses the entry dialog mid-request, the callbacks still run later and touch views and actions for a dialog that no longer exists. I'll keep the Disposable and dispose it when the dialog goes away.

There is no lifecycle owner here, so the simplest hook is a View.OnAttachStateChangeListener on editId, a view inside the entry dialog. When the dialog's window is torn down, onViewDetachedFromWindow fires. There I remove the listener so it fires only once, then dispose the request. Disposing after the request has already finished does nothing, so the normal success path is fine.

One catch remains: if the dialog closes while the request is still running, loadingDialog may stay visible, because neither callback will run. Whether that happens still needs a look. A test should dismiss the entry dialog before the request returns and check that nextAction never runs.